The MapLift message builds each of its field descriptors with the argument names containingMessageType and fieldNumber. That no longer matches how the other generated messages in the project construct FieldDescriptor. Those files use messageDescriptor for the owning descriptor and number for the field number. Earlier they had drifted onto several different names, including containingMessageType, containingMessage, descriptor and messageDescriptorFn. MapLift should use the same named arguments as the rest, so that every message builds its descriptors the same way. Wire numbers, names, JSON names and types must not change.

Right now MapLift's companion adds six FieldDescriptor entries to fieldsList: id, name, geometry, resort_id, lift_type and is_name_generated. Each one passes this::descriptor as containingMessageType and passes its number as fieldNumber. The messages being aligned at the same time, such as Tip, BerpId, Limits, BalanceFeet, UploadVideoS3MetaReq and TrainingPack, all settle on messageDescriptor and number. The cause is probably naming drift: each message spelled the same two arguments its own way. With named arguments, any spelling that doesn't match FieldDescriptor's actual parameters fails to compile. So MapLift has to follow the common spelling, which I will check against the FieldDescriptor constructor.

The fix is only a rename at each call site. I keep this::descriptor as a property reference rather than the value. Limits is moving to a reference form too, and TrainingPack's comment explains why: a field names its owner lazily, before the descriptor exists. Passing the evaluated descriptor from inside its own lazy initializer would fail. I also keep the fieldsList.add style instead of switching to an inline listOf like the other files, because that would be a bigger change than the goal needs. The comments about field numbers stay as they are. Field numbers 1 to 6, the proto names, the jsonName values such as resortId, liftType and isNameGenerated, the types and the value property references are all unchanged, so encoding and JSON mapping behave as before.

Other call sites may still use containingMessageType, containingMessage, descriptor or messageDescriptorFn, and those need a search. A test should round-trip a MapLift through binary and JSON. It should check that every field keeps its number and JSON name, and that each descriptor's owner resolves to MapLift's descriptor.